On the profile edit screen, choosing a gender in the picker always clears the selected poke tag the first time, even when the chosen gender is the same as the one already shown. The poke tag should be cleared only when the gender actually changes, because the poke list depends on gender.

In the gender picker's onItemSelected, the code sets mGenderView to the picked value and then clears mPokeView whenever lastGender differs from that value. lastGender starts out null and only this picker sets it. So on the first pick of a session the comparison is null against a real string, and the poke tag is wiped even when the user re-picks the gender that was loaded. The existing comment describes this as intended, but it means a no-op pick discards the user's poke choice.

My fix is to seed lastGender from mGenderView's current text before overwriting it, and only when lastGender is still null. Then the existing TextUtils.equals check compares against the real loaded gender. I'll also update the comment to match. I need to check where lastGender is assigned after a pick; if it is never updated to the new value, later changes would compare against the seeded value, and that still needs a look. A test should confirm that re-picking the loaded gender keeps the poke tag and picking a different gender clears it.